Both CSV export routines in SequenceResults, the query-results export and the chart-data export, can leave the output file open if writing fails partway through. If an IOException is thrown mid-loop, the writer is never closed. That leaks a file handle and may leave buffered data unflushed or the file locked. Each export should close its file on every path, success or failure, while the written content stays unchanged.

Right now saveQueryCsv declares a FileWriter at method scope and opens it inside a plain try. The chart export in the second method creates its FileWriter as the first statement inside its try. In both, writer.close() sits at the end of the try body. Any IOException thrown by a write call, or anything else thrown inside the loops, skips the close. The catch only prints the stack trace. The second method's comment says it relies on labels being non-null and every series having at least chart_data[0]'s length. A short series therefore probably throws an out-of-bounds exception there, and that also skips the close.

I'm switching both to try-with-resources and dropping the explicit close() calls. Adding a finally with a null check would also work, but it is noisier, and it would swallow or shadow exceptions from close itself. try-with-resources attaches those as suppressed instead. The writer becomes local to the try, so I remove the method-level declaration in saveQueryCsv. The overwrite flag (false) and the line format stay as they are. A test should make a write fail and confirm the file handle is released, and should confirm the normal output is byte-identical.